The range helpers in the core ext package bring in Kotlin's LongRange under the alias LongInterval. Callers see a type name that does not exist in the standard library, which is confusing and clashes with naming elsewhere. The signatures should use the plain LongRange name and keep the same behavior.

Right now the file imports kotlin.ranges.LongRange as LongInterval. containedIn is declared as an infix extension on LongInterval and returns LongInterval.EMPTY or LongInterval(min, max). The alias adds nothing, because it is the same type. It only hides that this is a standard LongRange and makes readers look up the alias. I'll import LongRange directly, since explicit import of a default-imported type is harmless, and rename every use in the signature and body. The logic stays exactly as it is. It returns EMPTY when other ends before start or begins after endInclusive. Otherwise it returns max of the starts through min of the ends, so ranges that only touch give a one-point range.

Renaming an import alias is source-only. Callers already pass LongRange values, so the type is unchanged. Other files that import this alias or spell the name LongInterval probably need the same rename, and I should grep for them. Existing tests of containedIn should pass unchanged. They should cover overlap, disjoint, and touching-endpoint cases.